The members injector for ProductDetailActivity probably does not line up with the activity it fills. Its two injector setters accept an unclear type, yd.d_2, instead of Dagger's dispatching injector, and the analytics setter assigns a field the activity likely no longer has. The injector should accept Dagger's real injector types and assign the activity's actual tracker field, so the screen builds and gets its dependencies.

Today injectAndroidInjector and injectSupportFragmentInjector take yd.d_2<Object> and yd.d_2<Fragment>. It is unclear what that type is, and it is not what the activity's androidInjector and fragmentInjector fields most likely hold, which is dagger.android.DispatchingAndroidInjector, the same type the settings flow activity injects. I am switching both parameters to the fully qualified DispatchingAndroidInjector. That avoids touching the imports, where Fragment is already in use. The generic arguments stay Object and Fragment, so the activity's HasAndroidInjector contract is unchanged. injectAnalytics writes to eventTracker. I need to confirm that ProductDetailActivity names its EventTracker field oxxolytics and point the setter at that field. The class comment already says setters are matched by the field they assign, so the method keeps the name injectAnalytics.

The other setters, such as configCatManager and cart, I leave alone. I still need to check that the component code calling these static methods passes DispatchingAndroidInjector instances. A test should inject the activity and assert that androidInjector, fragmentInjector and oxxolytics are non-null after injection.